The public methods on VibeGroupService are named refresh(), clear() and release(), but each one only cancels a single pending repository search. Callers and readers are misled about what they do. They should be renamed so that each name says which search it cancels.

Right now VibeGroupService.refresh() only calls repository.cancelAllGroupSearch(), clear() only calls cancelMyGroupSearch(), and release() only calls cancelRequestSearch(). Their own Javadoc has to explain that refresh() does not refresh and clear() clears nothing. The MyGroupsViewModel comment also warns that refresh() neither resets groupsQuery nor reloads the list. The names promise more than the code does, and that invites misuse. I'm renaming the methods to cancelAllGroupSearch(), cancelMyGroupSearch() and cancelRequestSearch(), matching the repository calls they wrap. I'm not adding real refresh behaviour, because the callers only seem to want cancellation. The Javadoc cross-references change to the new names too.

This is a pure rename, so every caller has to switch over: AllGroupsViewModel.refreshGroups(), MyGroupsViewModel.refresh(), VibeSearchPeopleViewModel.refresh() and InvitePeopleViewModel.clear(). The view-model method names stay as they are. There is no behaviour change, so a test only needs to check that each service method calls its matching repository cancel method and nothing else.